The applet wrapper for the gravitydown model is cluttered with casts that add nothing: a cast on the null argument passed for the arguments array when building the model, and casts of `_model` back to `gravitydown` before calling its reset, initialize and exit methods. These raise redundant-cast warnings and make the wrapper harder to read. The wrapper should behave exactly as before.

Right now the applet builds `gravitydown` in one of two ways, depending on whether `getParentFrame()` is a `Frame`. Both calls pass `(String[])null` as the fifth argument. `_reset`, `_initialize` and `stop` then cast `_model` to `gravitydown` before they call `_reset()`, `_initialize()` and `_onExit()`. Those casts only matter if the field's declared type lacks the methods or the constructor call would be ambiguous. Before I drop them I still have to confirm two things. First, that `_model` is declared as `gravitydown`, or as a type that already declares all three methods. Second, that `gravitydown` has no other six-argument constructor whose fifth parameter is also a reference type, because then a bare `null` would become ambiguous or bind to a different overload.

If both hold, I just delete the casts and leave the control flow alone. The frame check, the `_simulation` and `_view` assignments, and the static block all stay as they are. Nothing else needs to change. The check that matters is that the class still compiles without ambiguity warnings. After that, a quick smoke run where reset, initialize and stopping the applet still reach the model should pin it down.